The comments in the order recovery callback say stored "quickOrder" entries are keyed by the buyer's account or profile id. The key is actually the purchase's profile id, which carries the SDK order number. The comments should say this so maintainers don't misread how saved orders are matched to purchases.

The callback reads the "quickOrder" preferences with sp.getString(accountId, ""). If it finds a non-empty stored order, the payment still has to be reported, and a purchase whose report fails is left unconsumed so it is retried on the next start. The class comment calls the key "the buyer's profile id", and the inline comment talks about "a stored order for this account". Both suggest one entry per user. In fact the value passed through the purchase's profile id is the SDK order number, so each entry belongs to one order. A reader who trusts the current wording could wrongly assume that a second purchase by the same user overwrites the first.

I am only changing the wording of both comments so they name the order number. Renaming the local accountId would make it clearer still, but I am leaving it alone to keep this a comment-only change. The behaviour stays the same, so no new test is needed. The code that writes these entries probably uses the same key, but that still needs a look so the two sides agree.